In TiQianGouHuiYuYueChaXunActivity, the heading of the reservation-time picker dialog ("请选择预约时间:") gets its text size from the bare number 2. A reader cannot tell which unit that stands for. The call should state its unit by name so it reads clearly and matches how the other trade screens are being tidied. The text should still render the same.

The dialog builds a TextView by hand. It sets padding 20/10/10/10 and the colour 0xfff8f8f8, then calls setTextSize(2, 18). The first argument is a TypedValue unit code, and 2 is COMPLEX_UNIT_SP, so the text is 18sp. That value is correct, but a maintainer has to know the constant table to see it. The same kind of literal appears elsewhere in the trade screens, for example in EntrustBusinessActivity's message dialog. There are also visibility values 0 and 8 and gravity values such as 17 and 19. I am replacing these with the named framework constants in the same pass.

In this file I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. I could use the one-argument setTextSize(18) overload, which also defaults to sp. I prefer the named unit because it stays explicit. Behaviour should not change at all. If I wanted a check, it would be that the label still measures as 18sp under a non-default font scale.